When a member submits a temporary-help application, the bank name sent with it can disagree with the card number sent beside it. The submitted bank name should always match the card and bank that the applicant sees on the form, so records stay consistent.

Today the submit code builds mParams with cardNumber taken from bankNum. It takes bankName from unionInfo.getIssuingBank(), which is the stored union profile read in onResume. tv_bind_bank_name shows the issuing bank when a card is on file. If the card number on screen is not the stored one, the request pairs one card with another card's bank. That can happen if the user edits it or the label is refreshed later. It probably also fails outright if unionInfo is null when submit runs. I considered refreshing unionInfo before submit, but it would still describe the stored profile, not what is displayed.

So I'll read bankName from tv_bind_bank_name's text, which always belongs to the card number beside it. I'll also update the unionInfo field comment, since unionInfo no longer feeds the submit. One edge case needs a look: when no card is on file, the label may be empty or show placeholder text. I need to confirm how that is validated before submit. A test should check that the bankName sent matches the displayed label after the card changes.